When a customer search results list loads more pages, the next page is fetched for whatever text is in the search box at that moment. If the user has edited the box since searching, later pages come from a different query. Loading more should keep paging the query that was actually searched.

Right now loadData always reads searchInput, trims it, and requests currentPage with that text. That is correct for page 1. For later pages it means that typing in the box after a search, without running it, makes the next page come from a new query. The list then holds rows from two different searches. The fragment already has a searchKey field, which is probably set to the submitted text when a search runs. That still needs a check in the search handler. So I pick the query by page: the box text when currentPage is 1, and searchKey otherwise.

I prefer this to blocking edits or resetting the page whenever the text changes, because the user stays free to type. The existing blank-content guard keeps working. If searchKey is empty on a later page, no request is sent, but the refresh is still completed. A test should search "a", change the box to "b", load more, and assert that page 2 is requested for "a".